The TV player screen cannot be opened the way TV Home opens it. It is wired to observer and listener helpers that now live under different package names, and it uses LiveData and focus calls with unclear names. The helpers that react to match, stream-list and play-state updates also cannot reach the stream adapter. The screen should open and show the title and stream groups. A picked stream should reach the video widget. Any key should bring back the overlay, with focus landing on a sensible control. This matters because the player is the core of the TV app and needs to be testable.

Today PlayerActivity imports FocusChangeListener, IdleTask, ObserverAdapter and StreamAdapter from a bare matches package. The helpers it needs now sit under home.matches, and the observer wrapper there is called DelegatingObserver rather than ObserverAdapter. Every LiveData subscription in onCreate goes through a method named e(...). onKeyDown marks the overlay visible through j(true). The post-show focus step posts androidx.activity.d(29, this) to ivPlay. None of these names says what it does, and none fits the normal LiveData API or a readable focus rule.

The observer callbacks now live in tvcontrol.PlayerObserver, a separate class that takes the activity and a kind number. For kinds 6 and 7 it calls activity.mStreamAdapter.setData and setSelected. It also reads activity.binding and activity.viewModel. The adapter is currently a private lateinit property, so that class cannot reach it. I'll drop the private modifier on mStreamAdapter. DEFAULT_ZERO in the companion is also private, and other code that shares the activity's visibility handling probably needs it, so it becomes a plain const too. That value is 0, the same as View.VISIBLE, and it keeps its current meaning.

For the imports, I could rename every ObserverAdapter use to DelegatingObserver. Instead I'll import DelegatingObserver under the alias ObserverAdapter. That keeps the seven subscription lines readable and limits the churn to the package move. The subscriptions themselves switch to observe(this, ...), and the overlay flag is set with visible.value = true. Both are the standard LiveData forms, and they say plainly that the key press shows the overlay. The kinds and their order stay as they are: 5 through 8 for view-model data, 0 for the overlay timer, and 1 and 2 for the P2P stats.

The opaque focus runnable becomes an explicit lambda. Once the controls are visible, it focuses ivPlay if it is visible, and otherwise the stream RecyclerView. The check runs when the posted block runs, not when it is queued. If ivPlay gets hidden in between, focus still goes to the list rather than to an invisible view. The rvStream fallback matters when the play button is not shown at all. A D-pad user must never be left with nothing focused.

Other pieces have to line up for this to work. PlayerObserver's kind 0 only acts on false, hiding the back button, the play button and the stream container. Showing is done by the key handler and by the show routine that sets visibility to DEFAULT_ZERO. StateUiListener kind 13 drives pbVideoLoading and forwards state to viewModel.updatePlayState. DPlayerBinding must expose every view this class touches, including ivPlay, rvStream, tvRetry, llyStreamContainer and videoPlayer. The retry-focus rule in onKeyDown stays as it is: while tvRetry has focus, every key except DPAD_LEFT is consumed there.

A Robolectric test should open PlayerActivity with a match_id and a sport_type extra and wait for the title "Northbridge FC - Harbor City". It should then check that two stream groups, "Global" and "Asia", appear in rvStream. Clicking the first stream should end with playerStreamState carrying a non-empty playUrl that the video widget also reports, with currentStream at id 5001. A second test should hide the controls, send DPAD_DOWN to onKeyDown, and assert that llyStreamContainer is visible again. That pins down the key path and the show routine.